Callers of AdManager2 can read the current user but cannot ask the backend for user info themselves. They also cannot hear when the user info service wants a mini program opened. Both are needed so app screens can fetch user data with a WeChat openId and react to mini program requests.

Today AdManager2 offers getUserInfo, a static read that wraps whatever Services.getSdkService().getUserInfo() last fetched. The account it wraps is null until something has loaded it. Nothing here starts a request or registers for the service's mini program notifications, so the app has to reach into Services directly. I want two thin instance methods that delegate to the SDK service. One forwards a token, a JSONObject of params and a UserInfoService.Callback to requestWithToken. The other hands a UserInfoService.Listener to setListener.

I keep them as plain pass-throughs rather than caching results in AdManager2. The service already holds the latest user, and getUserInfo reads from it. The token may be empty, since a user may have no WeChat openId, so I must not reject that here. The service decides. setListener presumably replaces any earlier listener, which is worth a check. A test should confirm both calls reach the service with the same arguments.